The view binding classes look up their views through an unclear helper, `b_2.a` from `butterknife.a`. Some siblings call `Utils.a` instead. These names say nothing about what the call does. The bindings should use ButterKnife's readable, documented lookup helpers so the code is easy to follow and maintain.

In PostTextActivity_ViewBinding, the constructor fills `postTextLayout` by calling `b_2.a(source, R.id.frameLayout_post_text, "field 'postTextLayout'", FrameLayout.class)`. The helper comes from the unclearly named `butterknife.a.b_2`. The arguments show its contract: it takes a view, an id, a description of the field and the expected class, and it returns the typed view. That matches ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`. So I swap the import and the call, and I keep the arguments exactly as they are.

I want one consistent form across every generated binding, not a local alias. So the other bindings change the same way. Typed lookups map to `findRequiredViewAsType`, including the `Utils.a` calls in the settings and conversation-list bindings. The one untyped call for `MainActivity.postView` maps to `findRequiredView`. A test should confirm each binding still compiles and still resolves its field from the same view id.